View bindings across the app point at ids through a separate `ViewIds` holder or through `R.ViewIds`, not through the standard generated `R.id` constants. I want every `@BindView` and its generated binding lookup to use `R.id`, so that view ids resolve the normal way and stay consistent throughout the app.

Right now `ImageVideoViewHolder` imports `com.brarerio.vgmate.ViewIds` and annotates its six fields (img, del, tv_desc, rl_body, img_play, donut_progress) with constants from that class. Its `ImageVideoViewHolder_ViewBinding` does the same in its `Utils.findRequiredViewAsType` calls. Many other holders, fragments and activities use `R.ViewIds.*` instead. So there are two nonstandard forms, and both should become `R.id.*`, the ids Android generates from the layouts. I am switching to `R.id` directly and dropping the `ViewIds` indirection, because keeping an extra id holder in sync with the layouts adds nothing.

The binding class has to change in step with the holder. Its lookups throw when an id is missing or the view has a different type, so if an `R.id` name does not match the layout, it fails when binding, not when compiling. I still need to check that each name exists in the matching layouts, and to remove the `ViewIds` import wherever it is no longer used. A good test inflates each holder or screen and confirms that binding succeeds and every field is non-null.